Activity transitions and other resources throughout the app are referenced by raw integer IDs such as 2130968580 and 2130968582 rather than by name. These numbers are unreadable, and they silently break if resource IDs shift when resources are added or reordered. Every such literal should refer to the named resource it stands for, so that the code is maintainable and survives resource regeneration.

In CarTypeItemClickListener2, onItemClick ends the car-type picker in three places: the branch before guessMode == 4, the guessMode == 4 branch, and the final fallthrough. Each place sets a result and calls overridePendingTransition(2130968580, 2130968582). The same pair appears in the other activity helpers, where it names the left-to-right enter and exit animations, R.anim.enter_lefttoright and R.anim.exit_lefttoright. Literal IDs are only right while aapt keeps assigning those numbers, so adding any anim resource could quietly swap in the wrong animation. The fix is to import com.zenvonex.teld.app.R and use the named constants. I could add a local constant or a helper for the pair, but that would still hide the resource behind a second name. Direct R references match how the project already uses R.id.

Behaviour has to stay exactly the same. The order of onBackPressed and overridePendingTransition differs per branch, with the final branch calling the transition before onBackPressed, and I leave that order alone. The other files need the same substitution for layouts, colors and drawables, and I have to map each literal to the right resource name. A test should check that these exits still produce the same enter/exit animations and result extras.